The test KDoc comments identify scenarios by "Job N" numbers, as in "Jobs 18-21" on the 我的 tab test class and "Job 19" on the update check. These numbers refer to an external job list that someone reading the test does not have, so the labels carry no meaning and will drift as that list changes. Each class and test comment should describe its scenario in plain words, with no numbering, so the test suite stays readable on its own.

In MyJobsTest the class comment reads "Jobs 18-21: the 我的 tab and the profile screen". Each test opens with "Job 18:", "Job 19:" and so on, followed by a real description, for example that the header follows the audit status, or that 客服电话 lists hotlines and a tap dials. The number adds nothing a reader can use. The description after the colon already states the behaviour. So the fix is to drop the prefix and keep the sentence. Where the text after the colon starts lowercase, as in "a worker's avatar", I capitalise the first word so it still reads as a sentence. I considered keeping the numbers and linking to the list. I decided against it because nothing in the tests needs that mapping, and the numbers would be one more thing to keep in sync.

The same pattern appears in the sibling test classes: GroupBuyTest, CircleTest, GroupOrderTest, MyGroupBuyTest, HomeJobsTest, and the screen tests. In class comments that list several jobs in parentheses, the parenthesised labels become the list itself. The multi-line comment in GroupOrderTest loses only its leading "Job 54:" and keeps the rest. Other test files may carry the same prefix and still need a search. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed, and the suite should pass unchanged.